In the Samsung Health and Health Connect permission helpers, the local and parameter names are cryptic abbreviations: "shpm" for the permission manager and "iv" for the connection. Readers cannot tell what these hold without tracing where they come from. Give them descriptive names so the bridge code reads clearly, and leave behaviour unchanged.

In resolveSamsungHealthDataPermissions, an extension on SpikeConnectionAPIv3, the result of getSamsungHealthDataPermissionManager() goes into a local called shpm. That local is then used once, to call getPermissions with the four converted sets and the nutritional fields. The name is an initialism that says nothing at a glance. The sibling helpers getGrantedSamsungHealthDataPermissions and getHealthConnectPermissions take the connection as a parameter named iv, which is just as opaque. I am renaming shpm to permissionManager and iv to connection. That matches the types they hold and keeps the helpers consistent with each other.

This is purely a rename. The enabled check, the exception thrown when the integration is off, the mapNotNull/toSet conversions and the result array all stay as they are. The parameter names are positional in Kotlin callers, so call sites probably need no edits, but I still need to check for any named-argument calls. No new test is needed. The existing permission tests should pass unchanged, and the build compiling is the main check.